The text-change observable for a TextView is still built on the project's in-house reactive types. It should work with RxJava 2 and the RxBinding InitialValueObservable contract, so callers get the current text on subscribe and can compose it with standard RxJava operators.

Today TextViewTextChangeObservable extends the in-house reactive Observable and overrides subscribeActual. That override builds a TextChangeListener, hands it to the observer as its disposable, and only then attaches the watcher to the view. The listener extends the project's DisposableListener. There is also a method that returns view.getText(), which is what an initial-value observable needs. The rest of the codebase is moving to io.reactivex types, and TextViewTextChanges.create is switching its return type to InitialValueObservable, so this class has to follow.

The class will extend InitialValueObservable, and the override becomes subscribeListener, since the base class presumably drives subscribeActual and emits the initial value itself. The listener extends MainThreadDisposable, which probably means the watcher is removed on the main thread through its onDispose. The ordering stays the same: onSubscribe comes before addTextChangedListener, so an early dispose still stops delivery. The listener body needs a look against MainThreadDisposable's hooks. Tests should check that the initial text is emitted, that later edits arrive, and that disposing removes the watcher.